The student list fragment for lesson actions is hard to read and maintain. Its avatar loading chain and its RecyclerView divider setup call through an unclear import and single-letter methods, so nobody can tell what the calls do. The code should use the image library's named API, keeping today's behaviour. The other student lists and adapters that load avatars the same way need the same cleanup.

Right now `LessonActionPartakeStudentListFragment` inflates `fragment_student_list`, casts the root to a RecyclerView, and attaches a `ListDividerDecoration` through a method just called `a`. In the adapter, when `student.getIconurl()` is non-empty, it runs a chain on `r` from the unclear `com.h.a.r` import: `a`, `a`, `a`, `c`, `a`, `b`, `a`. From the arguments, this is probably: take a context, load the URL, fit, center-crop, placeholder `def_nan`, error `def_nan`, into the ImageView. Nothing in the names says that, so I want the real Picasso calls (`with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`) and the standard `addItemDecoration`. I am not wrapping this in a helper. Renaming in place keeps behaviour visibly identical and matches how the sibling fragments and adapters are being converted.

I keep the empty-URL guard exactly as it is, so an item with no icon URL still never starts a load. The import swap has to happen in every file that uses `r`. The Picasso dependency in the build probably needs a check so that `com.squareup.picasso.Picasso` resolves. A test should confirm that a student with a URL gets a fitted, center-cropped image with `def_nan` as placeholder and error drawable, that an empty URL triggers no load, and that the list still shows its divider.